MSALService, the class that stores the Microsoft login result, is hard to read and maintain. Its imports alias cryptic package paths to `EncryptedPreferences` and `Observable`. Its preference calls are single letters such as `l()`, `j(...)`, `i(...)` and `c()`, so a reader cannot tell a string write from an int write or see where the commit happens. Other classes now use the normal RxJava and encrypted-preferences names. This class should do the same. Its behaviour must not change: the same keys, the same values, the same emissions and one commit per save.

Today, `saveMSALAuthCode` builds an `Observable` and opens an editor with `encryptedPreferences.l()`. It matches the redirect string against two regexes. On a match it writes `LOGIN_ACCOUNT_TYPE` and `MSAL_AUTH_CODE` through `j(...)`. It then calls `c()`, logs only the code's length and emits the code. `saveRefreshToken` opens an editor the same way. It writes the update time and `expiresIn` through `i(...)` and the two tokens through `j(...)`, then calls `c()` once. The types come in through aliased imports: `d.e.a.a.a as EncryptedPreferences` and `f.c.l as Observable`.

The problem is readability. It is also drifting out of step with the rest of the project. Nothing in this class says what `j` or `i` stores, or that `c` is the commit. The debug activity now uses `edit`, `putBoolean`, `getBoolean` and `commit`, and `IP2CountryInteractor` uses `edit`, `putString`, `putInt` and `commit` on `com.pddstudio.preferences.encrypted.EncryptedPreferences`. The debug activity also uses `io.reactivex` types. MSALService should match them.

I will import `com.pddstudio.preferences.encrypted.EncryptedPreferences` and `io.reactivex.Observable` directly, with no aliases. I considered keeping the aliases and adding comments, but that would leave the unclear call sites in place. The mapping has to be exact, following the value types. `l` becomes `edit`, `j` becomes `putString`, `i` becomes `putInt`, and `c` becomes `commit`. Elsewhere `g` was the boolean put, so each letter must not be guessed. `TimeUtil.now()` and `response.expiresIn` go to `putInt`, so they need to be `Int`. That probably holds already, but I should confirm it.

Behaviour must stay identical:
- When neither regex matches, the emitter gets `onError`, and `commit()` still runs on an editor with no writes. The later `onNext` and `onComplete` are ignored.
- The length-only log must not start printing the code itself.
- The key strings must not change. `OAuthManager` reads `MSAL_UPDATE_TIME`, `MSAL_EXPIRES_IN` and `LOGIN_ACCOUNT_TYPE` through its `EncryptedPreferencesAdapter`.
- That adapter is a different type from the one injected here. The DI module that provides `EncryptedPreferences`, and whether both point at the same store, still need a look.

A test should mock `EncryptedPreferences` and its editor and check three cases:
- A matching `msalYOUR_MSAL_CLIENT_ID://auth?code=...` input writes `LOGIN_ACCOUNT_TYPE_MS` and the extracted code with `putString`, commits once, and emits the code.
- A non-matching input emits an error, makes no puts, and still commits.
- `saveRefreshToken` calls `putInt` for `MSAL_UPDATE_TIME` and `MSAL_EXPIRES_IN`, `putString` for both tokens, and a single `commit`.

The class is `open`, so a test can subclass or mock it where needed.